When a user leaves the text editor and comes back after the native ad's refresh interval has passed, the old ad stays on screen. The editor should load a new ad as soon as it resumes, as banners already do, so stale ads are not shown.

In AdHelper, the resume path for a SmallNativeAdSlot runs its freshness logic only when the key differs from the tag the loader records as showing, `getTagForKey(payload)`. Inside that guard, though, there is a branch for `key.equals(showingKey)`. That branch can never run, so the case that matters here is dead. When the editor returns to a slot already showing its own key, nothing is checked: the interval test (`System.currentTimeMillis() - totalElapsed <= timeoutMillis`, plus `isEntryExpired`) is skipped and no reload happens. The fix is to drop the outer guard so the same-key branch is reached. There it returns if the state is 0, re-delivers the cached ad when not fresh, and otherwise falls through to `loadNativeAd` with `loading = fresh`. I am not adding a separate resume hook, since the existing logic already covers this.

The test opens CreateTextActivity, records its ad, then pauses and stops it. The loader measures time with System.currentTimeMillis, which the looper idle does not advance. So I move `AdSlots.slotFive.totalElapsed` back by `timeoutMillis + 1` to get past the `<=` bound. After start, resume and idle, it asserts two view loads and a different NativeAd.